The check-selection code in UserAddObserver and several other classes filters on active and published states using the bare number 1. Nothing shows what that number means, so it is easy to mistype or let drift between places. Each place should use one shared, named definition of these states instead of a repeated literal.

In UserAddObserver, the query for current checks sets setQueryActiveState(1) and setQueryCheckPublishState(1) next to a begin date and page size -1. The same pair of literals is repeated in OrgUserMoveObserver, UserTargetServiceImpl and UserCheckServiceImpl. CheckBaseInfoController forces a publish state of 1 and creates new checks with active state 1 and publish state 3. A reader has to guess that 1 means active or published and 3 means draft. The comment in this file only says the filter matches the org move observer.

I'll point every place at constants in CheckConstant: STATE_ACTIVE, STATE_PUBLISH and, for the controller, STATE_DRAFT. I won't add a local constant in each class, because that would just repeat the duplication. The values have to stay 1, 1 and 3 so the queries behave as before. A test should confirm the query built here still carries active state 1 and publish state 1.